When the thread list finds a thread marked dirty, the presenter asks for a fresh copy of it by reaching through the view, its message context and the messenger instance to a separate sync helper. This ties the sync to the view being available and spreads thread syncing over two places. The thread data provider should be able to request the sync itself. The presenter should then use it in both places where it syncs dirty threads. A missing session or thread id should quietly do nothing.

In the thread-list presenter there are two places that sync a dirty thread. One is the branch guarded by `dataProvider.isThreadDirty(...)`. The other is the `isThreadSyncNeeded(...)` branch in the update-threads loop. Both call `getView().getMessageContext().getMessengerInst().getThreadSyncHelper().syncThread(...)`. Everything around them already uses the thread data provider: the dirty check, `threadHasCommentsOdds` and `getCommentData`. So the sync is the odd one out. It also depends on the view chain still resolving, which probably isn't guaranteed while the screen is being torn down.

I'll give `ThreadDataProvider` its own `syncThread(sessionId, threadId, threadTime)`, backed by a native `syncThreadImpl`. It returns early when `mNativeHandle` is 0 or either id is null. Both call sites can then use the provider they already hold, `dataProvider` in one and `threadDataProvider` in the other. They keep passing the session name, the thread or message id, and `serverSideTime`, as they do today. I prefer this to keeping the helper route and adding null checks along the view chain. That would still leave the presenter depending on the view for a data operation. Whether the old sync helper still has other callers needs a look.

In the same file, the `ThreadActionWithIndex` branch calls `adapter.notifyItemChanged(indexAction.getPosition())`. That needs to use `getIndex()` so it matches the accessor that action type exposes.

A test should check three things. A dirty thread leads to a provider sync with the right session, thread id and time. Null ids or a zero handle do not crash. The indexed action refreshes the item at its index.